In SpeciesDrawFragment, the draw-ad slot request passes a raw `1` as the video orientation, so a reader has to guess that it means portrait. The request should name the orientation explicitly, matching how other ad requests in the app are being tidied.

In SpeciesDrawFragment the draw-ad `AdSlot` is built with the code id, express size, `TTAdLoadType.PRELOAD`, an orientation and an ad count of one. Only the trailing Chinese comment says the orientation `1` means portrait. The builder call itself does not say what `1` is, and that is the whole problem. The same literal sits in the slot request in DramaListPlayFragment. Elsewhere in this cleanup, visibility ints, layout params, colours and event types are being swapped for their named forms.

The SDK already ships an orientation constant in `TTAdConstant`, so I will import it and pass `TTAdConstant.VERTICAL` rather than define a local constant. I am assuming `VERTICAL` has the value `1`. That is worth a quick check in the SDK so the request does not change behaviour. After that, the loaded ads should still come back in portrait. I am leaving the size and the load type alone.